Withdrawals still send a card number, count name and bank name with the amount. The backend's withdraw request now wants an account number, account name and account type, followed by the amount. The presenter should collect and forward those fields so that withdrawals go through again.

Today `WithdrawPresenter.withdraw` takes amount, cardNo, countName and bankName. It reads userId from SPUtil, shows loading, and passes them in that order to `RetrofitMethod.getInstance().withdraw`. That bank-card model no longer matches what we send. I'm reshaping the method to take accountNumber, accountName, accountType and amount, and to forward them in that same order after userId. The amount moves to the end so the parameter list follows the request's field order. Leaving the old names and remapping them inside would hide the meaning. The subscriber handling stays as it is.

The Retrofit method's signature and field names in RetrofitMethod need a look to confirm they match. The calling activity also has to pass its inputs in the new order. All four arguments are Strings, so swapping the amount position won't be caught by the compiler. This is the same kind of change as the recharge reshaping to cardNumber and cardPassword. A test should confirm that each value reaches the matching request field, and especially that amount isn't sent as the account number.